The generated Parcelable wrappers (Exams, Notes, MyBaby, OvulationTest and others) import org.parceler.a_2 and org.parceler.d_2 and call single-letter methods such as a, b, c, d, e, f and g on them. These names are unclear, hard to review, and tie the wrappers to names the Parceler runtime may not offer. The wrappers should instead use the runtime's public IdentityCollection and ParcelWrapper API. Nothing else should change: the parcel layout, identity handling and loop detection must stay the same, so already-written parcels still read correctly and the wrappers remain readable and maintainable.

Each wrapper has a static write and a static read, plus a CREATOR and writeToParcel that create a fresh context object and pass it in. In Exams$$Parcelable the context type is a_2 and the class implements d_2. Calls on the context are single letters, so their meaning has to be inferred from how they are used. In write, c(exams$$1) returns an id or -1, and e(exams$$1) registers the instance and returns the id to write. In read, a(identity) tests whether the id is known and d(identity) tests whether it is still under construction. b(identity) fetches the stored instance, g() hands out a reservation, and f(id, obj) stores an object under an id.

The wrappers do nothing wrong at runtime in a way I can point to. The need is that these names are opaque and do not match the runtime's public API. IdentityCollection and ParcelWrapper carry the behaviour the call sites already rely on, so the mapping is one to one. c becomes getKey, e becomes the single-argument put that returns an int, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put. The Notes, MyBaby and OvulationTest wrappers use exactly the same calls, which confirms the mapping.

I considered leaving the generated code alone and adding a thin adapter named a_2 that forwards to IdentityCollection. That would keep the unclear names in every wrapper and add a layer that serves no purpose. Renaming at the call sites is mechanical, it keeps the bodies otherwise untouched, and it makes the explanatory comments in Exams line up with what the code says: identity, reservation, and the loop-detection exception.

The risk is the overload. put(object) returns an int that is written to the parcel. put(int, object) stores an instance under a reservation or under the final identity. I have to make sure every former e becomes the one-argument form and every former f the two-argument form, with arguments in the same order. Getting this wrong would compile in some spots and silently misassign ids. The parcel stays positional. I must not touch the order of writeInt calls, the -1 null-list and null-element markers, or the per-list layout the Exams comment describes (for example [7, null] written as 2, 1, 7, -1). Any shift would corrupt every later field. The ParcelerRuntimeException message, misspellings included, stays as it is. The cast on get in read stays, because get returns an untyped object.

Beyond Exams, the same rename has to reach every wrapper. That means the imports, the implements clause (ParcelWrapper is generic in the others, raw in Exams), the read and write signatures, CREATOR, and writeToParcel. Any caller that passes an a_2 into these static methods, and any wrapper not yet updated, probably needs a look as well. Once the wrappers stop referencing a_2 and d_2, the compiler will flag stragglers.

A test should round-trip an Exams through a Parcel and assert field-by-field equality. It should cover a null list, an empty list, and a list with null elements, so the three stay distinct after reading. A second test should write the same instance twice under one context and check that reading returns the same object both times, which pins down the getKey and put path and the final put(identity, ...). The same simple round trip for Notes, MyBaby and OvulationTest would catch a mismatched overload in any of them.